The upcoming-matches tab mishandles match times. Stored times such as "07/14/21 18:30:00 GMT+05:30" are read with a 12-hour pattern that ignores the zone suffix, so afternoon matches and viewers outside that zone can get matches sorted into the wrong tab. A match with no DateAndTime can crash the tab. The tab's Firebase listener also keeps running after its view is gone. Upcoming matches should be classified correctly everywhere, and the listener should stop with the view.

Today FeaturesFragment attaches a ValueEventListener to "Matches" in onCreateView and never removes it. Each time the view is recreated, another listener piles up, and the old ones keep running against a dead view. Inside the listener, the match time is parsed with "MM/dd/yy hh:mm:ss". In that pattern hh is the 1–12 hour field and there is no zone. CreateMatchActivity writes values like "07/14/21 18:30:00 GMT+05:30", so the hour depends on lenient rollover and the "GMT+05:30" is dropped. The time is then read in the device's zone. Also, getDateandtime() is passed straight to parse. If a match has no DateAndTime child, that null probably makes parse throw something other than ParseException, and the catch does not handle it.

I'll switch to "MM/dd/yy HH:mm:ss z" so the stored hour and zone are both read. I'll wrap the value in String.valueOf, so a missing time becomes "null" and fails as an ordinary ParseException. That keeps the match out of AfterCurrentTime, while CompletedFragment counts it as completed. I'll keep the returned listener and remove it in onDestroyView, not onDestroy, because it is attached per view. CompletedFragment, MainScreen and CreateMatchActivity get the same pattern or listener treatment. Tests should pin that an evening match with an offset goes into AfterCurrentTime according to its real instant, that a null time is skipped without a crash, and that recreating the view leaves only one listener.